The text block code and its tests use bare magic numbers for the font style (0) and the drawString anchor (20), plus a clumsy StringBuffer chain. Readers must look up what the numbers mean. The code should say what it means, and behaviour should not change.

In the test class, startEmulator fetches the medium proportional font with a literal 0 as the style. The wrapping test does the same for the large font. TextBlock's defaultFont uses the same call, so the test font matches the production default. A bare 0 hides that this means plain style, and the paint path passes anchor 20 with a comment explaining it is TOP|LEFT. I want to replace each number with its named constant: Font.STYLE_PLAIN, and Graphics.TOP | Graphics.LEFT. Then the comment about the anchor becomes redundant and can shrink to the baseline note.

While I'm in TextBlock, the wrap check builds a new StringBuffer just to measure sb plus a space plus the word. String concatenation says the same thing more plainly, and the comparison against wrapWidth and the empty-line fallback stay as they are. None of this should alter rendering or wrap results. The existing height and width assertions in the test should keep passing without edits to their expected values.